The view binding class for the shop detail screen uses single-letter names: classes `a` and `b` from a `butterknife.a` package, and methods all called `a`. These don't match the ButterKnife API the rest of the project binds against. The class should use the library's real helper, listener and `Unbinder` method names, like the other binding classes, so it compiles and reads clearly.

Right now the constructor looks up `magic_indicator`, `vp_content` and the back button through `b.a(...)`. It attaches a click listener built from `a`, whose overridden method is also named `a`. The class's override of the `Unbinder` method is named `a()` too. The meaning is unclear, and these names probably don't line up with what the ButterKnife library exposes. The `Unbinder` interface most likely declares `unbind()`, so an `a()` override won't satisfy it. The other binding classes being written use `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I'll match that convention rather than add a local shim that keeps the short names alive.

The typed lookups become `Utils.findRequiredViewAsType`. The plain back-button lookup becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, still forwarding to `target.onClick(v)`. The method becomes `unbind()`. The ids, field names, description strings and the "Bindings already cleared." guard stay as they are. I should check that nothing else in the project calls the old `a()` on this binder. A useful test inflates the layout, binds, checks that both fields are non-null and that a back-button click reaches `onClick`, then calls `unbind()` twice and expects the second call to throw `IllegalStateException`.